The notice-dialog test class covers CommonDialog, CodeBindDialog, DiscountDialog and AccountCancelDialog, but nothing pins down how the upgrade prompt and the native ad dialog behave. A forced upgrade must not offer a way out and must stay open after "立即更新". An optional upgrade must close on either button. Closing the native ad, by its close icon or the back key, must be remembered in shared preferences under "isNativeUnifiedClose". Right now any of this could change without a failing test. I want Robolectric tests that hold these behaviours in place.

The test class already has an `activity`, a shared `calls` list and a `text(dialog, id)` helper. Each existing test builds one dialog, shows it, clicks through, and checks visibility or callbacks. UpgradeDialog and NativeAdDialog sit in the same package and follow the same one-action pattern, so they belong here. I also update the class comment to list them. The two-button test class is getting a FlutterTwoButtonDialog case alongside this, written in the same style.

For UpgradeDialog the behaviour that matters depends on the bean. With `setAppUpgradeType("0")` the upgrade is forced. The cancel view `item_upgrade_cancel` should be GONE, and tapping the sure button should fire `onSureClick` while the dialog stays showing. Otherwise the user could dismiss a mandatory update. With type "1" the cancel view works: it fires `onCancelClick` and closes the dialog. Showing it again and tapping sure also closes it. I set `appUpgradeWay` to "2" and the content text too, and I assert that `item_update_content` shows the content. What "2" means for the way field is unclear to me, so I only set it and make no claim about it. I reuse one bean and change only the type, and I reuse the first listener via `optional.setListener(forced.listener)`. Then the full sequence lands in one list, which must read sure, cancel, sure. That ordering is the strongest single check: a missed or duplicated callback fails it.

The test reaches `dialog`, `sureButton` and `listener` directly from the test package. That relies on those fields being package-visible. I still need to look at UpgradeDialog to confirm it; otherwise it needs a small visibility change.

For NativeAdDialog I build it with a fresh `TopOnUnifiedNativeAdsManager`. Under Robolectric the manager probably has no loaded ad, so the dialog must still inflate and show. I need to check that construction and `show()` don't try to render an ad that isn't there. Clicking `iv_native_unified_close` must dismiss the dialog and write TRUE for "isNativeUnifiedClose" through `SpUtils`. The back key is the edge case: it closes the dialog without the close icon's click handler. To check it I first reset the flag to FALSE, then show again and dispatch a KEYCODE_BACK ACTION_DOWN event to the dialog. The flag must be TRUE afterwards. Without the reset the second assertion would pass only because the first path had already set it.

I compare against `Boolean.TRUE` and read with a `false` default. That way an unset key or a wrongly typed value fails rather than slipping through. The tests pin down the visible contract: cancel visibility for a forced upgrade, whether each button dismisses, the callback order, and the preference write on both close paths. They don't cover layout details or ad loading.